The track-info callbacks and runnables across the station activities call removeDialog(3) and showDialog(2) with bare integers. Nothing in the code says which dialog is which, and it is easy to pass the wrong one. These calls should name the "getting track info" and "track info" dialogs by meaning, with no change in behaviour.

This runnable, like its siblings in the other activities, first removes dialog 3, the "getting track info" progress dialog. It then clears and prepares the track dialog, copies the item's title, url and other fields into the activity, refreshes the view and sets trackInfoShown. Last, it shows dialog 2, the track info dialog. The numbers only mean something to whoever wrote onCreateDialog, and one comment elsewhere even says "Dialog 3" to explain itself. I'll refer to the dialogs through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every caller shares one definition.

The constants must keep the values 3 and 2, or the dialogs will break. StationActivity's onCreateDialog or onPrepareDialog switch should probably use the same constants, and that still needs a look. Every other removeDialog(3) and showDialog(2) call in the project has to change in the same way. A test should check that the dialogs still open and close in the same order.